When a company's merchant type is EPX, the pin pad settings in peripheral devices give no way to set up the pin pad's network connection. PAX, Telium and Emoney merchants already get a settings page for this, but EPX merchants cannot configure their terminal from the app. EPX should get a network settings page for its pin pad, like the other supported terminals.

In DBCompany's MerchantType enum, some entries take a third constructor argument: the settings fragment class to show for that processor's pin pad. PAX uses PaxPinPadSettingsFragment, and Emoney uses EMoneyPinPadSettingsFragment. EPX is declared with only its code and display name, so it has no settings fragment. Separately, hasPinPadNetworkSettings() whitelists PAX, Telium and Emoney, and EPX is not in that list. The settings screen probably checks that method and then opens the fragment class, so EPX merchants never see the option. Both pieces need EPX.

I'll follow the existing pattern rather than special-casing EPX somewhere in the settings UI. That means an EpxPinPadSettingsFragment in the PinPadSettings package, passed to the EPX constructor, and EPX added to the list in hasPinPadNetworkSettings(). The new fragment probably mirrors the PAX one: host/IP and port fields saved to settings. Whatever the EPX payment path reads still needs a look, to confirm it uses the same stored keys. I'm not touching isManualEntryOnDeviceSupported, which stays PAX-only. The two places must stay in step: a fragment class with no whitelist entry is never reached, and a whitelist entry with no fragment probably fails when the page opens. A test should check that EPX.hasPinPadNetworkSettings() is true, and that opening the pin pad settings for an EPX company shows the EPX fragment.